The buy screen's code is hard to read because several of its names are misspelled or say nothing about what they hold. Examples are the stored login return path, the parameter of the ticket-login helper, the parsed "Arguements" object and the reload URL. One field name is also used throughout the app for web-service replies, even though it says nothing about what it holds. I want these names corrected and made meaningful, matching the naming used in the other activities. Nothing the user sees should change: the same URLs must load and payments must parse the same way.

Today the activity keeps the path to return to after login in a field spelled `reuturnurl`. It is set in three places. Two are when an intercepted URL contains "LoginNow" and a "[" is present; the text between the last "[" and the final character becomes the return path. The other is from the "ProUrl" intent extra. Several branches then read it to build the Jump.html address. `getLoginCredit` takes a parameter spelled `reuturnUrl`. It appends MchID, Ticket and Success (plus Msg when the call fails) to that URL, using "&" or "?" depending on whether the URL already contains "?". The payment and client-code handlers parse a JSON object into a local called `arguement`. The reload path uses a capitalised local, `RelaodUrl`. None of these names is wrong in behaviour, but each one slows a reader down.

The field becomes `returnUrl`. The `getLoginCredit` parameter should not take the same name, because then the parameter would shadow the field inside the method. Those are two different values: the field is the LoginNow return path, and the parameter is the URL the ticket result is appended to. Calling the parameter `ticketReturnUrl` keeps them apart, and the name also matches the existing `isTicketReturnUrl` check the method starts with. The other renames are `arguments` for the parsed object and `reloadUrl` for the local. The `valcity` field becomes `reply`, the same name I'm giving the web-service reply holders in Home, SplashActivity, SettingActivity, MonthCardRechargeActivity and Home_Info_Show, so the concept reads the same everywhere.

Some strings must not follow the renames. The JSON key passed to `optJSONObject` stays "Arguements", because that is probably what the page sends. Correcting it would make the lookup return null and break both payment paths and the client-code binding. The "returnurl" query parameter in the Jump.html addresses is also wire format and stays. So do the "LoginNow" and "ReqireTicket" markers the URL handler matches on. The rename touches only Java identifiers, never string literals.

Some edge behaviour should carry over unchanged. When `getLoginCredit` gets a null URL, the early-return guard lets it through; whether the later `contains("?")` calls are reached only when `mchID` is set is worth a quick look, but I'm not changing that logic here. The `else if` that falls back to "/" when the return path is null keeps exactly the same condition. I still need to search the rest of the file for any remaining reference to `valcity` or `reuturnurl` that these edits don't reach, since a missed one would fail to compile.

Other files are changing in the same pass. PayBean's accessor pair becomes `getPaymentId`/`setPaymentId`, so its callers need updating. This activity calls `setPaymentNo` and `setPaymentId` on OrderBean, not PayBean, so those calls stay as they are. Splash and Settings methods also get clearer names, and their call sites move with them.

A compile is the first check. Beyond that, a test should pin the strings that actually leave the activity. A "LoginNow" URL with a bracketed path should produce the same Jump.html address. `getLoginCredit` should still choose "&" or "?" correctly for URLs with and without a query. A payment message should still fill the order fields and the success, fail and cancel URLs from the "Arguements" object. Reload should still go back and then load the captured URL.